The moderate-risk arterial stiffness result serializes as "noarmal moderate risk" because its stored value comes from the misspelled constant name. It should write the schema term "normal moderate risk". Existing code that names the constant must keep compiling.

Right now every constant of ArterialStiffnessResult gets its schema value from the no-argument constructor. That constructor lowercases name() and swaps underscores for spaces. So NOARMAL_MODERATE_RISK carries its typo straight into the serialized value. The Javadoc even says renaming a constant changes what gets stored. Renaming the constant to NORMAL_MODERATE_RISK would fix the output, but it would break every caller that refers to the constant by name. Instead I'll add a second constructor that takes the value explicitly. Only NOARMAL_MODERATE_RISK passes "normal moderate risk". NORMAL and ARTERIAL_STIFFNESS keep deriving their value from the name, and I'll update the comment to say a label overrides the name.

Reading stored data is an open question. If deserialization maps strings back to constants through this same value field, the old "noarmal moderate risk" may stop resolving. I still need to look at how lookup works. For the test, I'll serialize NOARMAL_MODERATE_RISK with fastjson and expect exactly "\"normal moderate risk\"". That pins down that the serializer uses the schema value, not the constant name.